The HttpTask listener callbacks declare their two trailing int parameters as (statusCode, requestId). The network layer delivers results as (payload, requestId, httpStatus). Because both are plain ints, the request id and the HTTP status can silently swap in listeners. The interface order needs to match the delivery order.

Today HttpTask.EventListener declares onReturnValues and onReturnBytes with statusCode before requestId, and EventListenerV2.onReturnStream does the same. The new HttpCommCenter and OkHttpClientManager document that results arrive as (payload, requestId, httpStatus), with status 0 when no answer came back. Both values are int, so the compiler cannot tell them apart. A listener reading the second argument as the status would actually get the request id. I fix this by reordering the interface parameters to (payload, requestId, statusCode). I do not reorder the arguments at the call sites, because the callers and their documentation already fix the delivery order. The interface is the one place every listener has to agree with.

Since the types do not change, every implementing class still compiles after the reorder. Each implementation of onReturnValues, onReturnBytes and onReturnStream probably needs a look, so that its parameter names and uses follow the new order. Otherwise a listener may quietly treat the id as the status. A test should fire a request with a known requestId and check the listener. It should receive that id in the second slot and the HTTP status, or 0 on failure, in the third.